Every Robolectric test class that touches an activity has to repeat the same configuration for the GIF decoder's native library. Without it, the loading screens fail under Robolectric. I want this set once for the whole test run, so test classes no longer carry it and new tests can't forget it.

Today VideoEditorActivityTest and its siblings each carry a class-level @Config naming ShadowGifInfoHandle and instrumentedPackages "pl.droidsonroids.gif". SlideShowActivityTest and ShareActivityTest carry only the instrumentedPackages part. Both are needed because GifInfoHandle's native load fails under Robolectric, and the shadow makes opening a GIF resource throw IOException the way a bad file does, so the loading screens go on without their spinner. A new launcher harness that starts the app from its launch Intent would need the same setup. Repeating the annotation everywhere is fragile, so I'm moving the shadow into its own host package and setting both the shadow and the instrumented package in robolectric.properties, which applies them to every test.

In this file that leaves the @Config annotation and its import to drop. The other test classes drop theirs too, and the four that named the shadow also drop the import of its old location. Some of them also drop explicit ShadowEnvironment.setExternalStorageState calls, which suggests the properties now cover storage state as well, though that needs checking. The existing tests should still pass unchanged, and the two-photo editor must still open without a GIF load error.